Mini-app APIs that need the shortcut service, such as checkShortcut, cannot find it through the normal service lookup: the module's fetcher returns no services, so the shortcut implementation is never wired in. Only a test that registers it by hand gets it. The shortcut service should resolve on its own, like other services.

The mini-program API module's fetcher, MiniprogramContextServiceFetcher, returns an empty map from getContextServiceImplClassMap. Its comment says ShortcutServiceImpl is not in the build yet, so every lookup falls through to the base, cpapi, ext, meta and mini-app fetchers. None of those names ShortcutServiceImpl, so ShortcutService has nothing backing it. The test checkShortcutIsNotSupportedWithoutTheHostsShortcutScreen hides this by calling context.registerService(ShortcutService::class.java, ShortcutServiceImpl(context)) itself. Real contexts get no such call.

I will map ShortcutService to ShortcutServiceImpl in this fetcher's map, since this module owns the implementation, and rewrite the comment to match. The other services still fall through. Then I will drop the manual registration and the now-unused ShortcutService import from the test. That way the test covers the fetcher path, and it should still get "checkShortcut:fail feature is not supported in app" when the host has no shortcut screen. I should still confirm that no other fetcher also maps ShortcutService, so the two do not clash over it.